Podcast feeds that use nested, attribute-based categories (a category naming itself in a `text` attribute and holding sub-categories) break parsing or leave the category blank. An empty self-closing link element can also wipe out the real channel link. Both values should come out right.

Right now, for any non-episode tag that is "category", the loop calls `parser.nextText()` and stores the result. A category whose name sits in its `text` attribute has no text of its own, so the result is empty at best. When it wraps sub-category elements, `nextText()` hits a start tag instead of text, which probably makes the parser throw and the whole feed fail. "link" has a similar problem: a self-closing link element carrying only attributes returns an empty string and overwrites the link already read from the channel.

The fix is to handle a category that has a `text` attribute in its own branch. That branch takes the attribute and never calls `nextText()`, so the parser simply goes on into any nested categories. To keep the top-level name, it sets `category` only when it is still null, which means sub-categories met afterwards are ignored. Plain text categories still go through `nextText()`. For link, I only assign when the text is non-empty. Tests should check that a feed with nested attribute categories parses and reports the outer name, and that an empty link element after the real one leaves `link` unchanged.